The purchase-query listener implements a billing interface and overrides a method whose names (m_2, a, g_2) are unclear and don't match the billing library's public API. It should implement the library's documented purchases-response listener, so the code builds against the real library and stays readable.

Right now PurchasesListener holds a MainActivity and, in its single callback a(g_2, List), forwards both arguments unchanged to MainActivity.triggerQueryPurchases. The interface and parameter types have opaque names, so nobody can tell this is the query-purchases response. I want it to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List). The @Override only holds if the method name and parameter types match the interface exactly, so I rename the method itself rather than adding a second method that delegates to a. The body stays a plain pass-through, and the raw List and any null value go through as they are.

This has to move in step with the rest of the billing code. MainActivity needs its imports switched to BillingClient, BillingResult and PurchasesUpdatedListener, and its billingClient field typed as BillingClient. The sibling listeners for SKU details and acknowledgement need the same renaming. I still need to check that triggerQueryPurchases takes a BillingResult, since it probably changes with MainActivity's imports. A test should confirm that a query response reaches triggerQueryPurchases with the same result and list objects.